In the game highlights list, the two-column video grid inside each topic row gets wider and wider gaps between thumbnails as the list is scrolled and rows are reused. The spacing should stay at a constant 5dp no matter how often a row is rebound.

Right now onBindViewHolder calls addItemDecoration with a new SpaceItemDecoration every time a row is bound. RecyclerView keeps every decoration it is given, so each time a ViewHolder is recycled and bound again, another decoration is stacked on rvVideo. The offsets add up, and the gaps between videos keep growing. The GridLayoutManager and the GameSplendidVideoAdapter are also recreated on each bind, but setLayoutManager and setAdapter replace the old ones, so they do not pile up.

The fix is to add the decoration once, in onCreateViewHolder, right after the ViewHolder is built. Each inner RecyclerView then has exactly one decoration for its whole life. I could instead check getItemDecorationCount or remove the old decorations during bind, but that is extra work on every bind for something that never changes per item. A test should bind the same holder several times and check that rvVideo.getItemDecorationCount() stays at one.